The recommend screen's header fetch can hang forever if the server accepts the connection and then stalls, because only a connect timeout is set. The connection is also never released. The fetch should give up on a slow read in bounded time and always free its connection.

Today getdata opens an HttpURLConnection with a 5000 ms connect timeout and no read timeout, then calls getResponseCode. A server that accepts the socket but never answers leaves the call blocked indefinitely. Nothing calls disconnect on any path, whether the status is 200, not 200, or an exception, so connections linger. The same pattern is being fixed in the sharing-strategy image loader, which now gets a read timeout and a disconnect. I add a 5000 ms read timeout to match the connect timeout and update the comment to say so.

To release the connection on every path, I hoist the connection variable out of the try so it is visible to a finally block, drop the final, and disconnect there when it is non-null. That covers the case where the URL is bad and no connection exists. A test should check two things: a stalled server makes the call end through the logged exception path within the timeout, and disconnect runs after success, after a non-200 status, and after an exception.